The tablet guide test runs under a bare "sw720dp-land" configuration, so the simulated screen size is not fully pinned down. Opening a programme at a fractional position in the guide grid then depends on geometry the test never states. The tablet test should run on an explicit landscape screen size so its taps land predictably.

Right now GuideTabletTest is configured only with "sw720dp-land". That sets the smallest width and the orientation but leaves the actual width and height to be derived. The test calls openProgramme(1, 0.9f), which probably maps a relative position onto the grid. If the grid's size or scroll offset is not what I assume, the tap can miss the intended programme and the details assertion checks the wrong thing. I'm fixing the qualifiers to "sw720dp-w1280dp-h720dp-land" so the screen is 1280 by 720 dp in landscape. That is more direct than tweaking the 0.9f fraction to suit an unknown size.

To check that the geometry really is what I expect, I'm temporarily printing the grid's width, height and scroll position, along with the buttons_3d_size dimension, before opening the programme. That line is a debugging aid and should come out once the numbers are confirmed. The test still needs isTablet() and EpgActivityTablet to hold under the new qualifiers. It should also still pass GuidePhoneTest.assertDetails.